On the text generator screen, the soft keyboard is dismissed again on every recomposition for as long as a generated bitmap is present. That makes it hard to type while a result exists. The keyboard should be hidden only once, when a new bitmap arrives.

Right now, inside `state.bitmap?.let`, `keyboardController?.hide()` runs directly in the composable body. That turns it into a side effect of composition. Any recomposition while a bitmap is held calls hide again, for example a state change in the text field or the sheet. If the user taps back into the input after a result appears, the keyboard can be shut as soon as something recomposes. I also need to update the comment above this block, which currently describes the every-recomposition behaviour.

I'll wrap the call in `LaunchedEffect` keyed on the bitmap itself. It then runs when a bitmap first enters composition and again only when a different bitmap replaces it. That matches "hide when a result arrives". `SideEffect` would still fire after every recomposition, so it doesn't fit.

One edge case: if the bitmap goes back to null, the effect leaves composition. A later bitmap restarts it, even an equal one. That seems fine.

A UI test should check that the keyboard hides once when a bitmap arrives. It should also check that refocusing the text field afterwards keeps the keyboard open across recompositions.